The physics world and the data classes it reads use field and method names that don't match what they hold. The friction value is stored under `density`, the body type under `shapeName`, and a shape's pixel centre and angle under `density`, `friction` and `restitution`. Path points keep time and velocity in `x`, `y` and `z`. `screenToWorld` actually converts world to screen, and `findBodiesByGroup` matches by type. Anyone reading or extending this code gets misled. The names should say what each value means, and loaded bodies and motion paths must behave exactly as they do now.

Right now `PhysicsWorld` reads its inputs through names that are shuffled away from their meaning. When it builds a body, `data.fixture.shapeName` decides static, kinematic or dynamic. Fixture friction comes from `fixture.density`, restitution from `fixture.friction`, density from `fixture.restitution`, and the filter groupIndex from `fixture.categoryBits`. The flags `fixedRotation`, `awake` and `active` decide whether the body goes into the contact, bounds and timer maps. On `ObjectData`, the box size comes from `x` and `y`, and the shape kind comes from `texture`. In `createBodyWithMotion`, the position and angle come from `ShapeData.density`, `friction` and `restitution`. The path stepper treats a `Vector3Data`'s `x` as the step time and `y`/`z` as velocity, and uses `PathData.pointCount` as the pass limit. It works only because `BodyParser` writes into the same wrong slots. For example, the `friction` tag lands in `fixture.density`, which the world then reads as friction.

So the problem is naming, not behaviour. The comments already try to paper over it ("ShapeData's density and friction give the pixel position"). That is the fragile part: anyone who trusts the field names will wire up the wrong value. The method names have the same issue. `screenToWorld` calls `BodyConverter.toScreen`, and `findBodiesByGroup` is handed type strings like "jetboy" and "hard".

I want to rename everything to its real meaning. In `FixtureData` that means `bodyType`, `friction`, `restitution`, `density`, `groupIndex`, `needContact`, `needTimeout` and `needRange`. In `ObjectData` it means `width`, `height` and `shape`. In `ShapeData` it means `centerX`, `centerY` and `angle`. In `Vector3Data` it means `time`, `velocityX` and `velocityY`. In `PathData` it means `loopLimit`. The methods become `worldToScreen` and `findBodiesByType`. I considered keeping the old names and improving the comments, or adding aliasing getters. But these are public fields, so an alias would mean two places holding one value, and the confusion would stay. A straight rename lets the compiler find every use.

The parser and the world have to move together, and this is the tricky part. In `BodyParser`, each XML tag must now write the field named after it: friction to `friction`, restitution to `restitution`, density to `density`, needcontact to `needContact`, needtimeout to `needTimeout`, needrange to `needRange`. On the world side, each fixture setting reads the same-named field. I'll check that each value still ends up in the same Box2D slot as before: friction, restitution, density and groupIndex, plus which map gets which flag. If it does, nothing observable changes. I'll also confirm the `Vector3Data` and `PathData` class definitions and any other producers of paths or shapes get the same renames. The `isLinePoint` flag in the parser moves from `enabled` to `linked`, so I need to look for every reader of that. Callers of the two renamed methods elsewhere, including the screen code, need updating too. `PlayScreen` has some misleading field names as well, which I'll tidy in the same pass.

A few edge cases are worth keeping in mind. The body-type check must still throw for anything other than the three exact strings. The loop-limit rule has to stay "stop once `passCount` reaches the limit, unless the limit is 0". The field order swap inside `FixtureData` is harmless because nothing should depend on declaration order. Circle radius still comes from width alone.

The tests should pin down the unchanged behaviour under the new names. Every jetboy part from XML should be dynamic, with groupIndex -1, restitution 0.1 and density 1. The ground should be static and found by type "hard". A snapshot's angle should agree with `worldToScreen`. A kinematic crate built with `shape`, `width`, `bodyType`, `centerX`/`centerY` and a three-pass `loopLimit` path should keep each point's timing on every pass.